The file search screen misbehaves in three ways. If the search text or page changes while a request is in flight, an older reply can overwrite or append to the newer results. Deleting a file can leave the list and adapter out of step, or fail when the item isn't found. The name input blocks spaces but lets a backslash through. Results should match the current query, deletion should be reliable, and only forbidden filename characters should be rejected.

The observer passed to getMyFileList reads the field page when the reply arrives. Page 1 replaces the list and later pages append to it. Nothing ties a reply to the request that produced it. If the user edits CloudDiskSearchEt or page moves on before a reply lands, a stale result gets merged into the wrong state. I'll capture page and the search text as finals when the request is made. In onChanged I'll drop the reply if either no longer matches the current value. A dropped reply for a later page still has to call finishLoadMore on smart, or the load-more footer probably stays spinning. For a dropped page-1 reply I leave the refresh state alone, since a newer page-1 request is probably still running and will settle it. That is worth checking.

In the delete callback, notifyItemRemoved runs before mFileList.remove, so the adapter hears about a removal the data does not yet reflect. If getItemPosition returns a negative value, the remove throws. I'll guard on itemPosition >= 0, remove from the list first, and then call notifyDataSetChanged. Using notifyDataSetChanged skips any doubt about whether the adapter counts headers in its positions.

In the InputFilter regex, the escaped space means the class matches a space. It also fails to match a backslash. The intended set is backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe, with no space. Tests should cover a stale page or stale text being ignored, deleting a missing item without a crash, and a backslash being blocked while a space is accepted.